The SipEditText tests check the encrypted keypad result by decrypting it with a helper class from the sipcryptor package. That helper is not the decryption the backend performs. The tests should check keypad and gesture output against the project's shared backend keypad decryption, so that a passing test means the server can recover what the user typed. The expected plaintexts stay the same.

Right now SipEditTextTest takes the encrypt random number and the encrypt input from the SipResult. It passes both, together with a server random string, to StandInServerKey.decrypt. It then asserts the plaintext: "qw1" for the password field and "123403" for the PIN grid, which uses the short random "r". Because those assertions run through a test-local helper, they show that the helper and the keyboard agree. They do not show that the keyboard agrees with the backend. I want the tests to call Backend.decryptKeypad instead, with the same three arguments in the same order, and keep the expected strings exactly as they are. If they still pass, the encrypted format matches what the backend decodes.

The same swap is needed in SwipeLockViewTest, whose "01258" gesture assertion uses the same helper. I am also aligning CodeException on the ulantoolkit.common class in DefaultEncryptor and the SwipeLockView caller. EncryptorFactory then needs to implement dagger.internal.Factory, where the unclear b() override goes away and get() remains. Once nothing references StandInServerKey, its import goes too. I should still check whether anything else uses it before deleting it. The tests should pin down that the real decryption round-trips both a short server random and a longer one.